Every stateless singleton guide node (SingletonStateA, C, F, G, H, I and others) carries its own copy of the same parcel-writing boilerplate: describeContents returning 0 and a writeToParcel that writes the marker int StateCreatorB skips. I want that duplication gone so the marker format is defined once and cannot drift between nodes.

Today SingletonStateF extends GuideNodeBase directly and overrides describeContents to return 0 and writeToParcel to write the single int 1, the marker that StateCreatorB(6) skips before handing back the shared instance. SingletonStateA, C, G, H and I repeat exactly the same two overrides, differing only in the StateCreatorB index in their CREATOR. That copy-paste means any change to the marker has to touch every singleton, and one missed file would silently break unparceling for that node.

I'm introducing an intermediate base, MarkerGuideNode, that extends GuideNodeBase and owns both overrides, writing the same marker value. A default in GuideNodeBase itself might seem simpler, but GuideNodeBase probably has stateful subclasses whose writeToParcel differs, so the marker behaviour belongs only to the singleton family. Each singleton then switches its supertype, drops the overrides and the now-unused Parcel import, and keeps its CREATOR and index as they are. A test should parcel each singleton, read it back through its CREATOR and assert the same instance returns, with the marker being exactly one int.